The task-list screen reads server responses through JSON calls with unclear single-letter names such as `e.b`, `m`, `d` and `w`. Nobody can easily tell what each call does, so the parsing is hard to review or maintain. The same pattern appears across many activities. Parsing should use the readable, named JSON library API. Behaviour should stay the same: Code 0 fills the list, and Code 9 prompts the user to log in again.

In the response handler, the code first hides the loading overlay and ends the pull-to-refresh and load-more states. It then parses `result.toString()` with `com.a.a.e.b`, reads "Code" through `m`, and takes the "lists" string from "Data" using `d` and `w`. It turns that string into `InformationsModel` objects with `e.b(..., Class)`. From the other activities being converted the same way, I read `m` as `getInteger`, `d` as `getJSONObject`, `w` as `getString`, and `b(String, Class)` as `parseArray`. So I will write the fastjson `JSONObject` calls directly and import it in place of the fully qualified `com.a.a.e` references. I am keeping the same shape rather than reworking it, for example by using `getJSONArray` or typed access, so each line maps one-to-one and stays easy to check.

`getInteger` returns an `Integer`, so `== 0` and `== 9` unbox it. A response with no "Code" would probably throw, and so would one with no "Data" object on Code 0. I won't add new guards here. A test should check four cases. Code 0 with a non-empty "lists" clears `informations` on page 1 before adding. An empty result on Code 0 still calls `notifyDataSetChanged`. Code 9 opens the relogin dialog. Any other Code changes neither the list nor the no-data view.